The email-bind screen's setup code, like several sibling fragments, still wraps each `findViewById` lookup for the input-field icons in an explicit `(ImageView)` cast before passing it to `InputIconWatcher`. The `android.widget.ImageView` import exists only for those casts. Lint flags them as redundant, and they are inconsistent with the surrounding lookups, which already assign `findViewById` results without casts. I want this fragment cleaned up to match: no redundant casts and no import that serves only them. Behaviour must stay the same, with each field's icon still switching between its normal and selected mipmap as the user types.

Right now `EmailBindFragment` attaches four `InputIconWatcher`s, one each to the account, email, password and verification-code fields. Each watcher receives the icon view from `rootView.findViewById(...)` with a leading `(ImageView)` cast, plus the normal and "_s" mipmap IDs. The clear-button bindings just above pass `findViewById` results straight into `LoginPageViews.bindClear` without any cast. That tells me the project already relies on the generic `<T extends View> T findViewById(int)` signature. Under that signature the return type is inferred from the target. In the constructor call, the target is the watcher's first parameter, which is probably declared as `ImageView`. If so, the cast adds nothing.

The fix is to drop the four casts and let inference do the work. Once they are gone, nothing else in the file uses `ImageView`, so its import should go too. Otherwise it turns into an unused-import warning. I considered the alternative of looking the icons up into typed local variables first. That would add lines without adding clarity, and the same cast-free pattern is being applied across the other fragments: `AccountActionFragment`, `PhoneBindFragment`, `PhoneLoginFragment`, `EmailLoginFragment`, `ResetPwdVerifyFragment`, `AccountRegisterFragment` and `MoreFragment`'s `GridView` lookup. Keeping every file in the same shape matters more here.

The one thing I still need to confirm is how `InputIconWatcher`'s constructor is declared. If it is overloaded, or its first parameter is a plain `View`, inference could pick a different type. The call would probably still compile, but I should check. Runtime behaviour does not change either way. Inference only erases to a checked cast at the same point, so a wrong view type in the layout would fail the same way as before. No other logic in the method is touched: the transformation method on `etPwd` and the clear bindings stay as they are.

There is nothing new to unit-test, because this is a compile-level cleanup. The meaningful check is that the module builds without warnings for these lines. A UI check on the bind-email screen should confirm that each of the four icons still switches to its selected mipmap when its field gets text and switches back when the field is emptied.